Invitations only count as equal when they are the very same object. An invitation built again for the same player and group is not found when checking for, removing or cancelling a queued save or delete. Invitations for the same player to the same group should be treated as one invitation.

Invitation has no equals or hashCode today, so it compares by object identity. InvitationsManager relies on equality all the time: invitations.contains and invitations.remove, and now pendingChanges.remove and pendingDeletions.remove to drop a queued save or delete. With identity, a fresh instance for the same player and group never matches. So removal silently does nothing, a duplicate can be added, and the planned cancelling between the two queues never fires. I define equality on INVITED_PLAYER_UUID and INVITING_GROUP_ID only, because that pair is what identifies an invitation. Any other state should not make two invitations differ. I use Objects.equals so a null field does not throw.

hashCode has to agree with equals, so I use Objects.hash over the same two fields. That keeps any hashed collection correct later on. A test should check that two separately built invitations with the same player and group are equal and hash alike. It should check that a different group or player makes them unequal, and that removing with a fresh instance empties the manager's list and queues.